The endless-scroll listener calls RecyclerView layout manager methods through short, unclear names such as E(), a(null) and m(). It is hard to read and probably fails against the support library's public API. It should use the library's named methods for item count and last visible position, so paging behaves as intended and the code can be maintained.

In onScrolled, EndlessRecyclerViewScrollListener reads the total item count and the last visible position through single-letter methods on layoutManager. The staggered-grid branch takes the maximum of the array with findMax. The linear and grid branches each read one position. These names do not say what they return, and they probably don't resolve against the public RecyclerView API the project compiles with. So I'll switch to getItemCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition. Passing null to the staggered call lets the layout manager allocate the array. I'm keeping the branch order and findMax unchanged and only renaming the calls.

The same renaming is happening in CommentsActivity: fragment transactions, notifyDataSetChanged, scrollToPosition, smoothScrollToPosition, setStackFromEnd and setReverseLayout. Other files still need a look for leftover short calls. GridLayoutManager extends LinearLayoutManager, so its branch is probably never reached, but I'll leave it. A test should confirm that the computed last visible position and the item count match the adapter across all three layout managers, including a staggered grid with several spans.